The boolean field in the swipe-refresh wrapper for use with a ViewPager is named `intercepting`. When it is true, the layout has actually given up the gesture to the horizontal pager and stops intercepting, so the name says the opposite of what it means. Readers misread the touch logic. The flag should be renamed so its name matches its meaning. Behaviour must not change.

In `onInterceptTouchEvent`, the flag is cleared on ACTION_DOWN and again on UP or CANCEL. On MOVE, the code measures the horizontal and vertical distance from `downX` and `downY`. If dx exceeds `touchSlop` and also exceeds dy, the flag is set to true and the layout skips `super.onInterceptTouchEvent`. Otherwise it defers to super. So "true" means the gesture is locked for the ViewPager and the refresh layout is not intercepting. The current name, `intercepting`, inverts that. The inline comments already describe a horizontal lock for the pager, which makes the mismatch obvious.

I'm renaming it to `pagerDragging`. That name reads correctly at every use: set on a sideways move past the slop, reset at gesture start and end, and checked before running the vertical-refresh logic. I considered inverting the flag's meaning to keep the "intercepting" idea. That would mean flipping every assignment and condition, which risks a behaviour change for no gain. A pure rename keeps the control flow identical.

The field is private, so only this file changes. It's still worth a quick search for stray references, such as reflection or comments. Existing touch tests, if any, should pass unchanged. The key case to confirm is that a horizontal drag past the slop still reaches the pager, and that a vertical pull still triggers refresh.